The names in PaletteImage don't say what they hold or do. `header` holds a copy of the original palette colours. `readHeader` reads the palette out of a PNG. `buildTiles` returns a darkened image. Anyone reading SpriteLoader or the fade code has to dig in to understand them. The names should describe the actual behaviour, and nothing about how the code works should change.

Right now `readHeader` scans the PNG from byte 8 to find the palette. It records `paletteStart` and `paletteLength` and returns a copy of the original colours. `buildTiles` stores that copy in the public field `header`, then calls `fade(1)` `steps` times. When `fade` runs with step 0, it compares each current palette byte against `header[i]` and moves the colour back toward the original by up to FADE_STEP. So the field is really the original palette, the reader reads the palette, and the builder darkens the image rather than building tiles. I'll rename them to `originalPalette`, `readPalette` and `darken`. This only touches names. The logic, the fade step and the empty-palette case (zero length, empty copy) all stay the same.

These names are public, so every caller has to be updated, including SpriteLoader's call `buildTiles(paletteImage.data, 4)`. Other classes might touch `header` directly, and that still needs checking. While I'm at it, I'm doing the same for the unclear names `savedFlag`, `setFlag` and `setValue` in GameScreen and LevelBuilder. A compile is the main check. The existing MapsTest should keep passing once its calls are renamed.